The dialog callbacks in the utils package implement the old `DialogCallback` contract from the common SDK. They override `getLayoutId`, `getStyleId` or `getThemeResId`, and `initView`. That contract is being replaced across the project by `FlyDialogCallback`, so these classes need to move onto it. The registration/login dialog needs the same migration. Its look and behaviour must not change: the same layout and style, not cancelable, and the same privacy-agreement text with its blue highlighted span and click handling.

Right now `RegisterDialogCallback` implements `DialogCallback`. It supplies `R.layout.dialog_login` through `getLayoutId` and `CommonDialogStyle` through `getStyleId`. In `initView` it calls `setCancelable(false)` and builds the agreement text with `SpanUtils`. That text colours 《用户协议》《隐私政策》 with `R.color.color_009eff.getColorValue()` and attaches a `PrivacyClickSpan`. The sibling callbacks (confirm, password login, real name, modify password) are all moving to `FlyDialogCallback`. So this class has to follow, or it will implement a contract the dialog host probably no longer drives.

The migration is mostly a rename. I swap the import, implement `FlyDialogCallback`, and rename the overrides to `getLayoutRes`, `getStyleRes` and `onInitView`. The layout, style and `setCancelable(false)` stay as they are. The password login callback now calls `getColorValue` as a top-level function that takes the resource id, not as an extension on `Int`. I match that here and leave the `SpanUtils` chain otherwise untouched. Everything outside the lines I touch, including the null-binding path where no text or listeners are set, keeps its current behaviour. There is no real logic to test. A compile of the whole utils package catches a missed override name. A manual check should confirm the dialog still blocks back press, and that the agreement span shows the same colour and opens the privacy handler.